The UI tests drive screens through several separate helper classes. ProductDetailsTest and PointsMallTest use a Ui class, OrdersTest uses Screen, and MineTest uses raw performClick calls and dialog lookups. Each test also has to remember to call settle() after every tap that opens a popup, and it checks launched activities by hand with shadowOf. This is noisy, easy to get wrong, and differs from file to file. The tests should read as plain steps: click, pick by text, confirm, expect the next screen. That vocabulary should be shared by every test, and settling should happen without an explicit call after each action.

Right now chooseColourAndBuy starts from Ui.main(), taps through Ui.click, Ui.row, Ui.text and Ui.next, and calls settle() by hand after opening the attrs popup and after pressing 确定. To check where exchange_now leads, it pulls shadowOf(details).getNextStartedActivity() and compares the component's class name with PlaceActivity. PointsMallTest has the same shape. OrdersTest has a near copy of the same helpers under the name Screen. MineTest skips the click and dialog helpers and reaches into ShadowDialog for the positive button. So the problem is duplication and inconsistency, not a broken feature.

My plan is to put one set of helpers on the shared AppTest base so every test calls them unqualified: launcher(), click, tap, text, row, next, confirm, waitFor, plus a started(activity, Class) that fetches the next started intent and asserts its target class in one step. Moving settling inside click and tap lets the explicit settle() calls in this test go away. I could keep Ui and have Screen delegate to it, but then tests still pick between two names, and MineTest's dialog code would stay on its own. A single base-class vocabulary is simpler. The helpers that other tests still need, such as ordersOf, withText, fromMine and text(view, id), probably belong there too. MineTest now passes the decor view instead of the activity, so that overload has to accept a View.

One edge case needs care. assertFalse(text("确定").isEnabled()) runs right after clicking 黑色, so click must settle before it returns, or the stock label and button state could be read stale. The same goes for the popup opened from attrs: text("黑色") has to find it without an extra settle. started() must keep the exact check on the class name and still hand back the Intent, because the test then reads the "arg" parcelable and PointsMallTest reads the "flags" extra. PointsMallTest keeps one explicit settle() after a waitFor, so settle should stay available. I'll also drop the shadowOf imports that are no longer used, and check what becomes of the old Ui and Screen classes once nothing calls them.

No assertion changes. The test should still pin down the 99 points, review count 3, stock 0 versus 8, the disabled confirm button for black, goods and product id 1 with amount 1, and the negative-review count of 1. Running this test and the sibling tests after the move is the check that the helpers behave the same.